The file-job tests never touch the program a user runs. Each job rebuilds by hand the queue an action's perform would build and pushes it through a headless worker. The panels, the key-bound actions, their dialogs and the refreshed listings are never exercised. A copy onto an existing file can only be asserted to give "no answer". I want every file job exercised end to end: view and save, copy with replace, copy failures, move, rename, delete to trash and for good, new folder and file, pack and unpack. Each should run in the real running commander, as a user drives it, on a temporary home, so regressions in the UI path are caught.

Today FileJobsTest creates an AntCommander model and loads the FileFormatRegistry in a @BeforeEach. It then calls actions like CopyFilesAction, MoveFilesAction, RenameFileAction, DeleteAction, PackAction and UnpackFileAction through HeadlessFileOperation, using FileQueues assembled by the request, renameRequest and deleteRequest helpers. Its own comment gives the reason. Headless, ViewPanel turns on drag and drop and throws HeadlessException, ActionRegistry asks Toolkit.areExtraMouseButtonsEnabled, and perform asks names and destinations in dialogs. So what gets tested is my copy of what perform probably does, not perform itself. Where a job needs an answer, as with the second copy onto notes.txt or the rename onto papers/y.txt, the test can only assert null.

Instead I start the program once, the way AntCommander.main starts it, with user.home pointed at a static @TempDir. I drive it through a small Commander helper. It opens folders in a panel, selects rows, runs the action bound to a name from the model's action context on the event thread, finds a dialog by title or name, types into it and presses its buttons. Every wait is a condition with a timeout, not a sleep. I prefer this to patching the headless worker, because the dialogs and panel reloads are exactly the part that goes untested now. BrowseJobsTest moves the same way. FileActionRulesTest drops its HeadlessFileOperation calls, so that class probably goes away; whether anything else still uses it needs a look.

Starting the commander once per class means the tests share one home. So twoPanels(job) gives each test its own left and right folders under a job-named directory and opens them in panels 0 and 1. An @AfterEach asserts that closing leftover dialogs finds none. A test that leaves a question unanswered fails there, rather than leaking into the next test.

Several things are asynchronous, and I wait for each of them. The editor's text arrives after the ViewFrame shows. The saved file has to read "hello again". Listings have to show the expected names before I read files. The zip may not be complete when left.zip first appears in the listing, so I retry opening it with ZipFile until it succeeds and only then compare entries. Unpack has to wait for docs/inner/x.txt to exist, not just for the top names.

The cases I pin down are these. Copy over an existing notes.txt goes through "Files exist", then "Replace all" and OK, and the right side holds "hello". A folder copied onto a file named docs lists docs, y.txt, inner and x.txt in the FileErrors table, while notes.txt is still copied and the file docs keeps "a file". A move empties the left panel. Rename through RenameFileName lists renamed.md. Delete confirmed with Yes puts notes.txt under .local/share/Trash/files in the home, which assumes the test runs without XDG_DATA_HOME. Shift+Delete removes docs for good. CreateDirectory and NewFile add "new folder" and an empty new.txt. Pack accepts the default name and folder, and unpacking through VFSFileChooser reproduces the files on the right.

Some coverage I give up for now: the move that merges into an existing folder and the rename onto a taken name. Those paths rely on state such as FoldersLastModified that I was setting by hand. They deserve their own UI-driven tests later, rather than being faked here.